The generated RDF bean implementations, such as CloseListenerImpl, still cast the result of iterating their typed collections inside the getOne... accessors (for example getOneDescription and getOneOnClose). These casts are redundant now that the collections are generic, and they add compiler warnings and noise. Remove them across the bean classes without changing behaviour.

Each getOne... accessor in CloseListenerImpl fetches a typed collection: Collection<UserDefinedProperty>, Collection<CloseEvent> or Collection<String>. If the collection is empty it returns null. Otherwise it returns all.iterator().next() wrapped in an explicit cast to the element type. Because the collection is already generic, the iterator yields that element type, so the cast does nothing at runtime. It probably predates generics being added to these signatures. The neatest fix is to drop the cast and keep each method's structure exactly as it is. I also leave the existing HashSet iteration-order comment unchanged. Which value comes back with several entries stays arbitrary, and that is outside this cleanup.

The same pattern appears in EastImpl, TextBoxImpl, ColumnsComponentImpl and several other Impl classes, including casts to Integer, Measure and Container. It is worth sweeping all of them at once. The one thing to confirm is that each getter's declared collection type matches its return type. If any getter returns a raw Collection, removing the cast there would break compilation. A compile of the module is the real check. A simple test should pin down that getOne... returns null on an empty collection and returns the element when there is exactly one value.